The type chip on the category screen has no working label. Its label content has nowhere to route, because this lambda class only covers kinds 0 through 4. The chip should show its type's label text, in bold when it is selected.

ContentLambda4 picks its behaviour from a `kind` field in a switch. Cases up to 4 are handled, and the default branch covers kind 4 and anything outside 0 to 3. Each constructor fixes its kind and stores `flag`, `payload` and `extra`. ContentLambda5's kind 1 builds the type chip's label, and it needs a lambda that carries the selected flag, the type and its label text. No constructor here takes a String payload and String extra, and no case renders a tab-style label. I add a fifth constructor taking (boolean, String, String, int) that fixes kind 5. I reuse the same three fields rather than add new ones, since they are loosely typed and the other kinds store their values in them too.

For case 5, I delegate to `app.ui.screens.TabLabelContent(flag, (String) extra, 0)` instead of drawing the text inline. That keeps the bold-when-selected logic in one place. The case need not come before `default`, since kind 5 would match its own case wherever it sits in the switch. The cast of `extra` to String only holds because this constructor stores the label there, so the payload/extra order needs care.

A test should check that a selected chip renders its label bold and an unselected one does not. ContentLambda5's call site still needs a look to confirm it passes its arguments in the order this constructor expects.